On the screen for choosing products in an after-sale application, two things go wrong. After the user goes to the next step once, the activity's points-exchange mode is overwritten by a value worked out from whatever items were picked. Later clicks then compare against the wrong mode. Separately, the points total breaks when a selected item has no points value. The original mode should stay fixed, and items without points should simply add nothing.

In the confirm handler, the loop over the chosen items assigns the field isPoint. The field first arrives from the intent, and the existing comment says later clicks compare with the recomputed value. This means one pass through the confirm flow silently changes the mode the screen runs in. A second pass, or any selection check that reads isPoint, then behaves as if the order type were different. I'll shadow the field with a local boolean isPoint in that block. The next screen still gets the value derived from the selection, and the intent's value stays intact for this activity. I could instead rename the local to something like resultIsPoint, but shadowing keeps every later use in that block unchanged. The comment will say the shadowing is deliberate. I still need to check that the rest of the block sends the local value onward.

Then there is the total computed from mSelectOrderBean's order items. It calls new BigDecimal(getGoodsIntegral()) with no check. If that value is empty, BigDecimal throws a NumberFormatException, and a null value would probably fail too. I'll skip the points part when StringUtils.isEmpty reports the value as empty. Such items should still add their quantity to amount, so only the points addition is guarded. A test should select an item with empty goodsIntegral and check that the points total ignores it while the count includes it. It should also confirm twice and check that isPoint keeps its intent value.